The Oracle compare-and-synchronize script builders are cluttered with casts that the types already make unnecessary. Examples are casting getCorrespondentNode() and getChild() results to CompareObjectSelection, and casting getElements() results to Column arrays. The compiler warns about these, and they make the FK index code harder to read. The casts should go without changing any generated SQL.

In the FK index builder, doAppend takes the correspondent node of the selection and casts it to CompareObjectSelection. The code that swaps the primary-key selection to the other side of the comparison does the same. The helper that returns the PK child of the table's property selection casts getChild(aPK) the same way. These accessors probably already return CompareObjectSelection, most likely through generics on the selection tree. That would make each cast a no-op that only produces warnings. Dropping them leaves the runtime behaviour unchanged. I will check the declared return types before removing each one.

Some casts still do real work and must stay. One is FKIndexAssociation on getObject(). Another is the cast on tableCOS.getChild(table).getChild(2), because I have not confirmed that the intermediate getChild is typed to CompareObjectSelection. I will do the same cleanup in the sibling builders: the table-creation and rename builders and the v9i base class. Those have the same redundant casts on getElements, getColumn, getProxy, getTableSpace and the property getters. A test should confirm that the FK and table scripts these builders produce stay byte-identical, and that the builds compile without the redundant-cast warnings.